The My Cameras screen no longer builds. Its fragment still calls view-model methods, reads state accessors and action fields, and builds group-screen arguments under names that the view model, the state classes, the camera-group fragment and the adapter no longer provide. The fragment needs to be brought in line with those current APIs so the screen compiles again. Loading groups, opening a group or its parent, the breadcrumb, the clips indicator, creating and editing groups, adding a camera and reacting to camera broadcasts should all keep working as they do now.

The fragment drives everything through MyCamerasViewModel and renders MyCamerasState.MyCamerasContent. Today it calls loadCameras, onViewReady, onAddCameraClick, onClipsClick, onSettingsClick, onNewGroupClick, selectGroup and onCameraChanged. None of these match what the view model now exposes. That class has loadGroups, addCameraClicked and createGroupClicked, and it is gaining openGroup(groupId: Int?), which forwards to setGroups with the cached groups. The fix is mostly a matter of mapping each call site to the method that does the same job: loadGroups in onStart and in the group created and updated callbacks, requestClips when the view is created, onGroupRemoved when a group is deleted, and reload from the camera broadcast. A few of the new targets, dismissed for the clips button and groupSettingsClicked for the settings button, have names that don't obviously fit the button. I still need to check that they lead where the old handlers did.

The state side changed from functions to properties. canDownloadVideos, canManageCameras and canRegisterNewCamera are now plain properties. groupsState now exposes items, currentGroup, currentGroupParent, aboveParentGroup, aboveParentGroupCount, hasSingleAboveParent and hasMultipleAboveParents in place of rootGroup(), parentGroup(), middleGroup(), middleCount() and the isMiddle…Hidden() checks. I am mapping each one by meaning. The root and name rows key off currentGroup, the parent row off currentGroupParent, the middle group row off hasSingleAboveParent, and the count badge off hasMultipleAboveParents and aboveParentGroupCount. The empty check for the new-group button goes through items.isEmpty(). The one place where the meaning could slip is the middle rows. The old code hid them when the isMiddle…Hidden() check was false, which reads backwards. The new flags describe when the row applies, and gone is simply their negation. The parent and middle click listeners stay inside bindContent so they capture the latest state.

Action fields were renamed as well. GroupLoadError now carries throwable, GroupSettingsClicked carries id and GroupCreateClicked carries parentId. The view model now posts AddCameraClicked, which is the type the when branch already matches, so that branch lines up again. handleAction keeps its routing: errors go to showError, settings to openGroupScreen, create to openGroupEditor, and add-camera to the wizard.

Group navigation now builds its arguments with CamerasGroupFragment.CamerasGroupArgs, using the chaining setId and setParent and then reading extras, instead of the old Args().apply{}.toBundle(). I use that in openGroupEditor, openGroupScreen and the adapter's settings callback. The adapter listener interface is now MyCamerasAdapter.ItemClickListener. CameraBroadcastReceiver.Listener is now a class that needs a constructor call, and its callback is getUid(event). That name is unclear for an event handler, but it is the method to override. The base fragment now seems to declare cameraScreenState as a getter function, so I override getCameraScreenState(). It still builds a fresh listener on every call, as the doc comment says.

The edge cases are mostly unchanged. A null group id still opens the root group. A null id in onGroupDeleted is still ignored. wizardDisabled is still cleared in onStart, and reset() in bindContent still runs only while it is false and the user can register cameras. The add-camera button stays always hidden, and settings_button is still overridden by the check on the current group. I will call openGroup positionally. It has one parameter, so nothing changes in behaviour.

A test should cover the mapping in bindContent. With no current group, the name row, settings and recycler background should be gone. With exactly one group above the parent, only the middle group row should show. With several, only the count row should show, with the right number. The test should also check that each Action routes to the right navigation with the expected id or parent in the bundle.